The thumbnail list on the insect details screen misbehaves when its data is loaded again: the rows are probably added off the main thread, and a reload can leave the list with the wrong count. Reloading should keep exactly the stored thumbnails, so the list stays stable.

As I read it, DetailsAdapter.processingGetDataFromDbAndPublishOnView reads the thumbnails from the database on a worker thread. It probably also appends them to the adapter's backing list on that same thread. If so, RecyclerView can see the list change without being told on the main thread. A second call would also append the same thumbnails again, giving the wrong count. The fix I want is to keep the database read in the background and hand the result to the main thread. There the list contents are replaced, not extended, and the adapter is notified in the same step. Locking the list would not be enough, because RecyclerView still needs the change and the notification together on the main thread.

The same pattern seems to exist in DetailsImageAdapter and in the history list, so those need the same treatment. The test waits for two thumbnails, calls the processing method once more, and lets the background work finish. It then asserts the count is still two, which pins down both the replace-not-append behaviour and a consistent list.